The toast helper in com.blankj.utilcode.util is referred to everywhere as k_2. The name says nothing about what the class does, so call sites such as the queue-request listener are hard to read. Callers should refer to it by a descriptive name, with no change in behaviour.

Today LiveQueueMessageListener.onMessageSent posts a lambda to owner.activity.runOnUiThread, and that lambda calls k_2.b("申请排麦成功"). The helper works, but its name is unclear. Every reader has to look up what k_2 is, even though each call just shows a short message. I am renaming the referenced class to ToastUtils and keeping the static methods a and b as they are. That way the message, the UI-thread posting and the method called all stay the same. I considered sending these calls through the project's own com.cydanor.utils.ToastUtil instead. That would mean re-checking what each of its methods does, which is more than a rename.

The main risk is that one call site is missed and the build breaks, so every caller has to move at once. That includes the fully qualified references in classes like BillCallback and GoodsInfoCallback, not only the imports. I also need to check that the helper class itself is renamed to match. A build proves most of this. A test should also check that the queue toast still shows the same text on the UI thread.